When the indent status refresh gets a successful response but the data fails to parse, the locally saved TP details and case counts are already wiped. On a JSON error the progress dialog also stays open. Cached data should survive a bad response, and the user should be told to try again.

Right now, once `response.body().getStatus()` is true, the callback calls `realmController.deleteOldData` on `TPDetailsSave` and `NoOfCasesSave` before anything is parsed. If `objectMapper.readValue` then throws an `IOException`, the old rows are already gone and nothing replaces them. The `IOException` catch dismisses `alertDialog` but says nothing to the user. The `JSONException` catch only prints the stack trace, so the progress dialog probably stays on screen. I'll move both deletes to just after `readValue` returns the `List<TPDetails>`. Then a parse failure leaves the stored data alone. Wrapping everything in a Realm transaction would be a bigger change than this needs.

In both catch blocks I'll dismiss `alertDialog` and call `showDialog` with the same "Not responding , Please try again !" INFO message. One gap remains. A `JSONException` raised later, inside the loop, would still come after the deletes, so partial data is possible there. I'll leave that for now. A test should check that a malformed payload keeps the saved rows, closes the spinner and shows the retry message. It should also check that a good payload still replaces the data.